On the map finder, typing a custom minimum or maximum into the second-hand or rent price filter is ignored when the dialog already holds a preset list in which nothing is checked. Submit treats the entry as a preset selection, so the typed range is never applied. For rent, presets submitted earlier also stay in the query. Typed bounds should win whenever no preset is checked.

Right now `secondHousePriceClickSubmitButton` and `rentHousePriceClickSubmitButton` take the custom-input path only when the index list is completely empty. The dialog now fills its checked flags with a full list of zeros after a reset, or when nothing is stored. Typing a bound also unchecks the presets. In both cases the list is non-empty but all zeros, so the typed min/max falls into the preset branch and gets lost. I want custom input to also cover the case where the list has no 1 and at least one of `inputMin` or `inputMax` is non-empty. I check that by concatenating the two strings. An all-zero list with nothing typed should still go down the preset path, which is why the typed-input part of the condition matters.

For rent I also clear `jsonBean.priceDtoListD` on the custom path. Otherwise presets submitted earlier would be sent along with the typed range. The second-hand price field might need the same treatment, and I should look at what that branch already resets. Tests should cover:
- all-zero flags with only a min typed, only a max typed, and both typed
- all-zero flags with nothing typed
- a list with a preset checked alongside typed text, where the preset should still win